The customer requests test only checks that the loyalty tile shows a "Coming Soon!" dialog. It never checks that the dialog can be dismissed, or what the shares and standing-orders tiles do. Extend the test to cover those tiles too, so regressions in the requests screen get caught.

The test taps the loyalty tile and asserts that RequestsFragment.loadingDialog is showing with "Coming Soon!". Then it stops, with the dialog still open. Nothing covers the shares tile's message, dismissing the dialog, or where the standing orders tile goes. I want to keep going from the same state. I confirm the dialog through its confirmCallback().onAction() rather than recreating the fragment, because that is what a user does and it also exercises the callback.

Next I tap iv_shares and assert that the content text starts with "Visit the nearest branch". I match only the prefix because the rest of the message probably holds branch details that may change. After confirming again, the dialog must no longer be showing. Last, tapping iv_stos should return an app.payments.StandingOrderListFragment, which pins down that navigation. This relies on the tile helper returning the fragment it navigates to, which I still need to check.